In GetDropDataParser, the map built from the "entities" array is called `map1`. The name sits next to the outer `map` and says nothing about what it holds. It should be renamed so readers can tell it is the props keyed by tag. Parsing behaviour must stay exactly the same.

When `entities` is non-null and non-empty, the parser walks the array and puts `MagicPropBean.jsonToBean(obj)` into a LinkedHashMap keyed by each object's `tag` string. It then stores that map under "entities" in the outer `map`. The comment already says entries keep reply order, and a repeated tag overwrites the earlier bean but keeps its first position. `map1` beside `map` reads like a copy or a numbering slip. I'm renaming it `propsByTag`, which states both the key and the value. I'm doing the same kind of cleanup in the other parsers and beans, for example `obj1`/`obj2` to `item` and `str` to `switchText`.

This is a local rename only. The declared type, the LinkedHashMap choice and the "entities" key all stay as they are, and so does the behaviour when `optJSONObject` returns null. No callers change, because the local never leaves the method. A test should pin down what already holds: order follows the reply, and a duplicate tag keeps its first slot with the later bean.